Preference access in the app goes through a helper class named PrefsUtils2, which is an unclear name that suggests a second or duplicate variant. Floating dialogs, the splash-before activity and the floating service all read and write flags such as OpenScreenShotView, OpenBrushView, OpenCamera and HaveEntryApp through it. The helper should use a plain, descriptive name, and every caller should be updated. Stored keys, defaults and behaviour must stay exactly as they are, so existing users keep their saved settings.

Today BaseFloatDialog persists the screenshot button's visibility by writing "OpenScreenShotView" through PrefsUtils2.getPrefs with the app context. It writes true when the view is shown. Where shouldRemoveDelayed is handled, it writes false before calling hideScreenshot. hideScreenshot then reads the same key to set setRewardedEnabled. The helper itself seems fine. The problem is its name, which is the "2" suffix with no "1" to explain it. I am renaming the class to PrefsUtils and leaving a compatibility alias out, so there is one obvious place for preference access.

This is a mechanical rename, so the risk lies in ordering and storage, not in logic. The write-before-read order in the removal path must stay as it is, because hideScreenshot depends on the false value already being set. BaseSingleFloatDialog has the same dependency for "OpenBrushView" in its dismiss method. In both places the getPrefs call shape stays unchanged: same context argument, same keys, same defaults. Defaults include false for the view flags and true for "OpenScreenShotResultDialog". I still need to check that the renamed class keeps pointing to the same underlying SharedPreferences file name. If it does not, upgraded installs would silently lose their flags.

Other files have to change with this one. They are BaseSingleFloatDialog, SplashBeforeActivity and FloatingService, plus the helper class itself and probably other callers I will find by searching for the old name. Afterwards no reference to PrefsUtils2 should remain, and the build should pass. A useful test writes "OpenScreenShotView" and "OpenBrushView" through the renamed helper, then checks that hideScreenshot and dismiss set the rewarded and recording flags from those stored values. It should also check that a value stored before the rename is still read back.